On the home screen, tapping a featured or recently viewed business sometimes opens the wrong business. This happens when the response contains empty entries in those arrays. Also, after a refresh that returns no featured items, the earlier featured views stay on screen but tapping them no longer matches their ids. Each tap should always open the business that was tapped, so the home screen can be trusted.

Today each FeaturedItem gets its position from the loop index i over the JSON array. Entries that Utils.isEmpty rejects are skipped, so they never reach the item list or the id list. After the first skipped entry, an item's position is higher than its index in featuredBusinessIdsList or recentViewedIdsList. The business screen gets the list and the tapped position, so it opens a neighbour. The fix is to give each item featuredList.size() or recentList.size() as its position at the moment it is added. That is exactly its index in both lists. I prefer this to keeping i and padding the id list with blanks for skipped entries, because padding would put empty ids into what the business screen pages through. I also prefer it to mapping positions afterwards, which is extra bookkeeping.

The second problem is that featuredBusinessIdsList is replaced at the start of every response. The featured views are only reloaded when featuredList is non-empty. So a response with no featured items leaves the old views paired with an empty id list. I will collect the new ids in a local list and assign it only inside the same branch that calls loadFeaturedImages. That keeps the views and the ids changing together. recentViewedIdsList is still replaced on every response. Whether the recent views behave the same way when that list comes back empty still needs a look.

A test should cover three things:
- An array with an empty object in the middle, checking that each later item's position indexes its own id.
- A response with no featured items, checking that the previous ids survive.
- A normal response, checking that the ids are replaced.